The leaderboard list adapter has fallen out of step with the shared list-adapter base class and the contest style model it depends on. It still reads the item list and the winner count through older member names, and it refreshes a row after a follow toggle through an unclear call named `q`. The leaderboard should build again and behave as before. The top contest rows should get the winner layout, up to the style's winner count, and following or unfollowing a user should redraw only that user's row. This matters because the leaderboard screen cannot ship while this is broken.

Today the adapter passes `AsyncDifferAdapterDelegate.create(LeaderboardItemCallback())` to its `RecyclerListAdapter` parent. It reads rows through an `items` property: `items[position]` in `getItemViewType`, and `items` again in `findFirstItemPosition` and `updateFollowState`. It compares row offsets against `item.style.winnersCount`. After flipping `isFollowed` it calls `q(position, 1)`. What `q` is meant to be is unclear. Its arguments look like a start position and a count. The base class and the style model have probably moved on, so these references no longer line up.

I will follow the names the current APIs expose. The delegate comes from `AsyncDifferAdapterDelegate.createFactory(...)`. Rows are read with `getItems()`, and a single row with `getItem(position)`. The winner threshold becomes `style.winners`, which matches the contest banner view holder now checking `style.winners > 0`. For the row refresh I will use `notifyItemRangeChanged(position, 1)`. That says plainly that one row changed. I prefer it to `notifyDataSetChanged`, which would redraw the whole list and drop the item animations. I still need to look at other callers of the adapter and of `LeaderboardStyle`, in case they still use the old names.

The behaviour must stay as it is. `findFirstItemPosition` still returns -1 when there is no user row, and it skips rows before the first user row, such as the banner. A contest row uses the winner layout only while `position - firstItemPosition` is less than the winner count. With a count of 0, no row gets it. When no row matches the id, `updateFollowState` still does nothing. Because `isFollowed` is mutated in place, the differ does not see the change, so the explicit notify is still needed.

A test should pin down three things. With a banner at 0 and a winner count of 3, positions 1 to 3 get `sns_leaderboard_contest_winner_item` and position 4 gets the default layout. A winner count of 0 gives every contest row the default layout. A follow update marks only the matching row and notifies exactly that one position, while an unknown id notifies nothing.